When committing an imported InclusaoSocial record fails, the import insert rolls the transaction back and then carries on as if nothing happened, so callers think the record was saved. The failure should still be rolled back, but also reported to the caller as application error 1304.

Right now insereImportacao wraps super.commit() in an inner try. Its HibernateException handler calls super.rollbackEsfingeTransaction() and does nothing else, so the exception dies there. The method returns normally, and the import believes the row was persisted. The Javadoc even describes this swallowing as intended. I'll change it to say the failure becomes application error 1304, and keep the 1312 note for beans that are not an InclusaoSocial.

The smallest fix is to rethrow the same HibernateException after the rollback. That lets the outer handling of insereImportacao deal with it. I would rather not build an SfingeApplicationException in the inner handler. The outer catch for SfingeApplicationException looks at unique-key violations and turns them into business errors, so a new exception built there could be classified wrongly. I still need to check that the outer try has a path that turns a HibernateException into application error 1304. I assume it does, but I have to confirm it. A test should make commit throw a HibernateException and check two things: that the rollback is called, and that an exception with code 1304 reaches the caller. It should also check that a non-InclusaoSocial bean still gives 1312.